The player tests only count the rows in the subtitle and audio dialogs and never tap them, and the local-subtitle test skips the "Add subtitle file" row by handing a file straight to the view model. So a side-loaded .srt that cannot actually be played, or that is not marked as a local row, goes unnoticed. I want the tests to use the dialogs the way a viewer does: pick subtitles and dubs, turn each off, and add a file through the picker. A wrong file should be refused with a message, and a picked .srt should show up as a local row that plays.

Today `tracksAreListedSelectedAndTurnedOffAndSizeAndResizeChange` opens the subtitle dialog and asserts the adapter holds two items. It does the same for the audio dialog, then taps the audio "off" row and reads `getRendererDisabled(C.TRACK_TYPE_AUDIO)` from the `DefaultTrackSelector` parameters. No track row is ever clicked. `localSubtitleFileJoinsTheMediaSource` writes an .srt into the app's files dir and calls `PlayerViewModel.addLocalSubtitle` directly. A comment there says the picker needs external storage, which Robolectric lacks. That test then waits for a third text group and three adapter items. It never selects the new track, so it can't tell whether the track decodes or how the row looks.

That gap hides real problems on the view model side. A side-loaded SubRip file reaches the text renderer as raw samples, and the renderer only decodes those with legacy decoding on. So selecting the local track probably ends in a player error. The check that marks a row as local compares the format id with the UUID that `addLocalSubtitle` set. The merged source puts "<source index>:" in front of each id, so that comparison never matches. The fixes are a `DefaultRenderersFactory` subclass that turns on legacy decoding for every `TextRenderer`, and stripping the prefix with `substringAfter(':')`. The tests have to be able to catch both.

I'll add two small helpers on `ActivityScenario<PlayerActivity>`. `rows` clicks a button, takes the latest dialog and waits until the `RecyclerView`'s child count equals the adapter's item count, so rows are laid out and clickable. `selected` waits until the selected groups of a track type carry the wanted label, with null meaning none. On every poll it fails if `playerError` is set. That check matters most, because a decoding failure shows up as a player error, not as a missing track. I prefer asserting on `currentTracks` over reading trackSelector parameters. It describes what the viewer gets regardless of how "off" is done underneath.

The rewritten subtitle and audio test checks the row texts "1- Persian (Persian)" and "2- English (English)". It clicks English, asserts the dialog closes, and waits for English. It reopens, picks Persian, then taps "off" and expects nothing selected. For audio there are no labels to compare, so I check the selected flags flip between `listOf(false, true)` and `listOf(true, false)`. Then I tap audio "off" and expect no audio selected. The resize part stays as it is.

For the picker I use `ShadowEnvironment.addExternalDir("emulated/0")` so shared storage exists and the app can reach it. A local `pick(file)` function opens the subtitle dialog and clicks `tv_add_subtitleDialog`. It takes the next activity started for result, asserts it is `ACTION_GET_CONTENT`, and feeds back `RESULT_OK` with a file Uri. First I pick a notes.txt and expect the `msg_selectCorrectSubtitleFile` toast, which is the refusal edge case. Then I pick the .srt. I drop the old `playWhenReady` condition and wait only for a third text group, since the test is about the track joining.

Finally the new row has to read "3- Persian (mine.srt)" and use the yellow colour, which proves the prefixed id now matches the local list. Clicking it must select the track labelled "mine.srt" without a player error, which proves the legacy decoding path works. Whether Persian in that label comes from a default language setting still needs a look before I lock it in.